When notifications are turned off, MainActivity prompts the user to enable them with a dialog titled "开启通知". No test checks that this prompt appears, or that it appears only once and does not reappear on every later launch. I want a test that holds both behaviours, because repeated nagging annoys users and a regression would otherwise go unnoticed.

MainActivityTest checks tab switching between homeFragment and settingFragment. Nothing covers the notification prompt. The logic that decides when to show the dialog probably lives in MainActivity and is guarded by some stored "already asked" state. I still need to confirm where that state lives, and that a second start of the activity really reads it instead of asking again. The prompt probably appears after a short delay rather than at once, so the test idles for a while before looking for it.

The test turns notifications off through the shadow NotificationManager, then calls start() and idles. It takes ShadowAlertDialog.getLatestDialog() and asserts its title is "开启通知". It then calls start() and idles again, and asserts with assertSame that the latest dialog is still that same instance. Comparing identity is simpler and stricter than counting dialogs. Any second prompt, even one with the same title, would replace the latest dialog and fail the check. I need assertSame, AlertDialog and ShadowAlertDialog imported.

App now launches SplashAdActivity when the app comes back to the foreground. I should make sure that launch does not produce an AlertDialog of its own that would break the identity check.